The music chat room list fragment talks to its adapter and pull-to-refresh libraries through short, unclear names such as `c_2`, `j`, `a(...)`, `c()`, `d()` and `b(true)`. These do not match the libraries' public API, so the file is hard to read and hard to build against the named classes. Room entry and the user-id lookup likewise go through calls that no longer match the app. I want the fragment to use the libraries' and app's real, readable API names throughout. Room listing, paging, refresh, load-more and tapping into a room must behave exactly as they do now.

Today the fragment sets up a `RoomAdapter` and calls `loadPage()`. It then registers three callbacks, all through an overloaded `a(...)`. The lambdas are cast to `c_2.d_2` for item clicks, and to `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2` for refresh and load-more. When a request yields nothing, the fragment steps `page` back, then calls `d()`, `c()` and `b(true)` on the refresh layout. `finishRefresh(boolean)` calls either `c()` and `c(true)` or `d()` and `b(true)`. It always ends with `b(rooms.size() >= 20)`. None of this says what it does, and the single-letter overloads make it easy to mix up `c()` with `c(true)`.

From how the calls are used, I read the mapping this way. `d()` ends a load-more, so it becomes `finishLoadMore()`. `c()` ends a refresh, so it becomes `finishRefresh()`. `b(boolean)` toggles load-more and becomes `setEnableLoadMore`. `c(boolean)` toggles refresh and becomes `setEnableRefresh`. `c_2` is `BaseQuickAdapter`, `c_2.d_2` is its `OnItemClickListener`, and `j` is `RefreshLayout`. The two listener casts become `OnRefreshListener` and `OnLoadMoreListener` under `layout.listener`. I will use the dedicated setters rather than one overloaded entry point, because that removes any reliance on the cast to pick the overload. I will keep the casts anyway; they are harmless and match the sibling fragments. The same mapping is being applied in the short-video fragments and `FansListActivity`, so the four stay consistent.

Two calls are not library calls. `APP.boxStore().getUid()` becomes `APP.getInstance().getUid()`, and `ChatRoomPlayManager.getInstance().joinRoom(...)` becomes `enterRoom(...)`. I still need to confirm that `APP.getInstance().getUid()` returns the same id that `boxStore()` did. I also need to check that `enterRoom` on `ChatRoomPlayManager` does what `joinRoom` did for this entry point. The imports change to match, and `onItemChildClick` takes a `BaseQuickAdapter` parameter.

I must keep the order of calls exactly. In `finishRefresh(true)`, `setEnableLoadMore(true)` runs first and is then overwritten by `setEnableLoadMore(rooms.size() >= 20)`. So the final state depends on the room count: with 15 rooms load-more ends up off. The comment in `requestRooms` ties the `"number"` value of `"20"` to that 20, and neither value changes. The guard in `onItemChildClick` also stays as it is. It requires `rooms.size() > position` and ignores clicks within 1500 ms through `ClickUtils.isFastClick(1500)`.

A test should pin down the following:
- `finishRefresh(false)` finishes the refresh and leaves refresh enabled.
- `finishRefresh(true)` finishes the load-more.
- In both cases load-more is enabled only when at least 20 rooms are held: off at 15, on at 20.
- On a failed or empty load, `page` is decremented and both indicators are finished.
- A tap at a position equal to or beyond the list size does nothing.
- A second tap within 1500 ms does not enter a room again.